Tapping search in a page's top bar does nothing; it should open the hot-search page as a sub-page. Links to the Alipay payment gateway are also not recognised as Alipay pages, so checkout hands off wrongly instead of loading in the app.

The top-bar callback interface now has a search-request action, so the fragment has to implement it. I don't want the fragment to open the page itself. Instead I route it through the host with `handleUrl(UrlConstants.hotSearchUrl, false)`. The activity's `handleUrl` already treats `hotSearchUrl` like a safe URL and stacks it as a sub-page via `openUrlInFragment`. That keeps all navigation decisions in one place, and I don't need to mark the URL as safe at the call site. A test should press search and check that a new sub-page with `hotSearchUrl` loaded ends up on top.

The Alipay check takes the URI's host and looks for `UrlConstants.alipayDomain` in it. A host never carries a trailing slash. The constant is probably written with one, so the match never succeeds. Appending "/" to the host before the `indexOf` makes it match. It also makes the domain have to sit at the end of the host.

URLs with no host, such as tel: or mailto:, still give a null host and stay false. A URISyntaxException still means false. A test should load a mapi.alipay.com gateway URL from a sub-page and assert it loads in place.